Two device-settings flows have no end-to-end coverage in the app's job tests. First, when a house has two SBS50 stations, saving the alarm silence on the second one must reach that station: its own serial, its own 2nd_mutekey shadow. The first station's shadow must stay untouched. Second, on an activated SDA51 driveway alarm whose device shadow has never arrived, tapping "Installation setup" must still open the install guide. Both are easy to break by wiring things to the "current" station or by waiting on a shadow, so each needs a test that pins the behaviour down.

The test class already has helpers for this: newUser, station, send, report, refresh, clickIn, click, waitForScreen, waitFor, shadow, and pushKept for notification switches. The existing alarm-silence and driveway tests use one station only. That single-station setup can't catch code that picks the house's first or "current" station instead of the one the user opened. With a single station, both choices give the same answer. So the multi-station case needs its own test.

For the second station, I create the first station with station("SBS50"). I then register another through the 401001 request, using the current house id, a room name, a generated ten-hex-digit serial, the name "Second hub" and category SBS50. After a refresh, I report a 2nd_info shadow for it. The settings screen probably needs that info before the alarm-silence row acts, which is why the test waits until SBS50StationSettingActivity has a non-null stationShadow. I build the serial from System.nanoTime masked to 40 bits and format it with %010X. That keeps it unique per run and the same length as a real serial. I'm assuming station() produces serials of that shape too, so I still need to check that helper.

The assertions must be exact on the target. The desired section of SBS50<b>'s 2nd_mutekey shadow must carry stationSN equal to b and muteKeyEnable "1". That assumes a single switch tap turns the silence on from a default of off, which I should confirm on StationAlarmSlienceActivity. The first station's 2nd_mutekey must stay null. Just checking that some shadow got written wouldn't catch a request sent to the wrong station. I wait on the shadow instead of sleeping, because the write is asynchronous.

For the driveway case, the edge is an SDA51 that is activated, with activate "2" in the station's 2nd_mainpage report, but whose own shadow has never come. The settings screen could easily gate "Installation setup" on the device shadow, or dereference it. Either way the tap would do nothing. The intended behaviour is that the tap opens SBS50DrivewayAlarmInstallGuide1Activity regardless. The device key in the report is "D0" plus the station serial without its first two characters. I'm inferring that matches how station(..., "SDA51", "Driveway") names the child, which the other driveway tests probably rely on. I should confirm that against the helper.

I'm adding both tests to this job class because the fixtures and navigation helpers already live here. A unit test on the activities would need the shadow store and the request layer mocked. That would skip the exact wiring these cases are about: which serial and which shadow key get used, and whether navigation waits on data. The only other edits in this file are imports for SBS50DrivewayAlarmSettingActivity and SBS50DrivewayAlarmInstallGuide1Activity.

If either test fails, the fix belongs in the activity code, not the test. For alarm silence, that means passing the opened station's serial through to the mute-key request. For the driveway, it means letting the install-guide navigation go ahead without a device shadow. I'll tackle that only if the tests show it's needed.